Typed bindings identify a class by its simple name alone. Two different classes with the same name in different packages therefore get the same binding id, and one binding can silently collide with or be resolved as the other. Each class should get its own id, so that same-named classes from different packages stay distinct when bound and looked up.

At present createBindingIdentifierString takes clazz.simpleName and throws UnsupportedTypedBindingClassType when it is null, which is the case for anonymous objects. It then appends "_" plus the optional name. The comment openly admits the flaw: only the simple name counts, so com.a.Foo and com.b.Foo both become "Foo". The fix is to prefer clazz.qualifiedName and fall back to simpleName, throwing only when both are null. Dropping simpleName outright would be stricter, but some classes, probably local ones, have a simple name and no qualified name. A fallback keeps those working as they do now. Anonymous objects still have neither name and are still rejected.

The naming rules stay the same. Foo with "bar" still gives "Foo_bar", an empty name still gives a trailing "_", and the noted ambiguity with a class named Foo_bar remains, now on the qualified name. I should update the KDoc to match. Anything that compares ids against literal simple-name strings probably needs a look. A test should check that two same-named classes in different packages produce different ids, that a class with only a simple name still resolves, and that an anonymous object still throws.